A game session's settings are held twice. The game config keeps its own copy of every field: user, keys, token, container, round, game, stream profile, keyboard, listener, idle reminder and recycle time. At start, the engine copies each one into the SDK's config. Every new setting means editing the config fields, its builder, its getter and the engine's mapping, and a missed step drops the setting without any error. The game config should hold the SDK's config of a game directly, so that a setting is written once and reaches the SDK unchanged.

Right now GamePlayConfig is a plain value holder. Its Builder keeps twelve private fields with its own defaults: videoStreamProfileId is -1, idleReminderDuration is -2, and autoRecycleTime is left at 0. The private constructor copies them into final fields, and there is one getter per field. VeGameEngine then has a private static toCloudConfig that reads every getter back and feeds it into a CloudConfig.Builder with serviceType(SERVICE_TYPE_GAME) before calling manager.play. Every setting therefore crosses three hand-written copies. Nothing forces them to stay in step: a field set on the builder but forgotten in toCloudConfig is simply never sent.

My plan is to give GamePlayConfig.Builder its own CloudConfig.Builder, already set to the game service type. Each setter forwards straight to it, and build() wraps the resulting CloudConfig. I could keep the getters and only tidy toCloudConfig, but that keeps the duplication, which is the real problem. I could also have the engine build the CloudConfig from a builder it is handed, but then build() would not yield a finished config. Wrapping the SDK config keeps the public Builder methods exactly as they are for callers. VeGameEngine passes config.cloudConfig to play, and toCloudConfig goes away. The service type constant moves onto GamePlayConfig as a package-private SERVICE_TYPE_GAME, and the engine uses it for CloudManagerImpl too, so the value 1 lives in one place. For this to compile, VeGameEngine has to sit in the same package as GamePlayConfig, since both the constant and the cloudConfig field are package-private.

The getters for user id, ak, sk, token, round, game, profile, keyboard, listener, idle reminder and recycle time go away. Only getContainer stays, returning the container cast back to FrameLayout through cloudConfig.requireContainer(). Those getters are public, so I still need to search the project and any sample or demo code for callers before I drop them. If anything outside the engine reads them, I either keep a getter or move that caller over.

The defaults need a careful look. The Javadoc still promises that -1 leaves the stream profile to the server and that 0 leaves recycling to the server. The idle reminder default was -2. Once GamePlayConfig stops setting these itself, the defaults come from CloudConfig.Builder. I have to confirm that it starts from -1, -2 and 0 for those fields. If it doesn't, the wrapper has to apply those values when the builder is created. Otherwise an unset field would behave differently than it does today.

Two timing changes also need a look. CloudConfig is now built when GamePlayConfig.build() runs, not at start, so any validation in CloudConfig.Builder.build() will probably fail earlier, at config build time. And getContainer now goes through requireContainer. If no container was set, that probably throws, where the old getter returned null. The cast is fine because the only way to set a container is the FrameLayout setter. Anyone who calls getContainer on a config without a container needs checking.

A test should build a GamePlayConfig with every setter given a distinct value and check that the wrapped CloudConfig carries each value and service type 1. A second test should build one with nothing optional set and check that the profile, idle reminder and recycle time still match -1, -2 and 0. A third should check that getContainer returns the very FrameLayout that was passed in.